The options popup on each item in MyCreationAdapter sets its gravity with the bare number 53 and relies on a comment to explain that it means top and right. Readers have to decode the value. The anchoring should read clearly in the code itself, with the menu's placement unchanged.

When an item's options button is tapped, the view holder builds a PopupMenu on a ContextThemeWrapper using the home_memories_item_options_menu_style. It then calls setGravity(53), with a "top | right" comment above it. 53 is 0x35, the bitwise OR of Gravity.TOP (0x30) and Gravity.RIGHT (0x05), so the comment is accurate. The literal is still opaque, and it would silently go wrong if someone edited the number or the comment drifted from it.

I'll replace the literal with Gravity.TOP | Gravity.RIGHT, import android.view.Gravity, and drop the comment, since the expression now says the same thing. I'm keeping RIGHT rather than switching to Gravity.END. END would flip under right-to-left layouts and change behaviour. The goal is readability, not new placement. The value passed is identical, so the menu inflation, the position captured at open time, and the menu's position on screen all stay as they are. There is no new behaviour for a test to pin down.